When deleting a location from the edit-location bottom sheet, a failed delete request, whether on the Flo side or the Moen side, does nothing: the sheet stays open and the user gets no feedback. Users should see a short "something went wrong" message when either delete step fails. The coroutine driving the delete should also not outlive the sheet's view, since it writes to the view binding.

In invokeDeleteApi the delete runs in a coroutine launched on the fragment's lifecycleScope. If the location has a Flo id, the Flo location is deleted first. On success that flow goes on to callDeleteMoenLocation, and a successful Moen delete dismisses the sheet. Both error branches are empty, so a failure is silent. I'll show a short Toast with R.string.error_something_went_wrong in each NetworkResult.Error branch. A Toast fits a transient failure better than a dialog, and because it isn't tied to the binding it won't depend on any error view in the layout.

Those collectors touch the binding and call requireContext(). A fragment-scoped coroutine can keep running after the bottom sheet's view is destroyed, and then it would write to a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels the work together with the view, so requireContext() won't be reached after a teardown. A test should check that a Flo error and a Moen error each show the toast and don't dismiss the sheet, and that success still dismisses it.